The slideshow exporter is full of bare numeric literals wherever it talks to the Android media APIs. Examples are dequeue return codes like -1, -2 and -3, buffer flags 1, 2 and 4, metadata keys 9, 16, 17, 18, 19 and 24, the surface color format 2130708361, the AAC profile, configure and muxer format arguments, the extractor seek mode, and the background color -16777216. Comments explain some of these and not others, and they can drift from the code. I want each value to read as the framework's own name, so the code explains itself, while export behavior stays exactly the same.

Today the exporter passes raw integers to MediaCodec, MediaExtractor, MediaMuxer and MediaMetadataRetriever. The encoder and decoder drain loops compare dequeue results to -1, -3 and -2. They test bufferInfo.flags against 2 and 4. Input feeding queues end-of-stream with flag 4, and the silent-audio filler passes flag 1. Metadata probing asks for keys 17, 9, 19, 18 and 24, and countVideoInputs asks for key 16. Encoder setup uses color format 2130708361, configure flag 1, muxer format 0 and aac-profile 2. The seek uses mode 0, and the default bgColor is -16777216. Several of these carry comments that only translate the number. That is the real smell: the meaning lives in prose beside the code, not in the code.

I'll replace every literal with the matching framework constant. The return codes become MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. The flags become BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. The metadata keys become the METADATA_KEY_* names. The setup values become COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, MUXER_OUTPUT_MPEG_4, AACObjectLC and SEEK_TO_PREVIOUS_SYNC, and the background becomes Color.BLACK. Each is a compile-time constant with the same value as the literal it replaces, so the produced bytecode behavior is identical. The alternative the code hints at is private named constants in this class. That would just duplicate the SDK and could be mistyped, so I'll use the platform names directly.

The comments that only decoded numbers go away. The ones that carry real intent get trimmed to that intent. Negative rotation being treated as 0 stays, as does codec-config data being zeroed rather than muxed, and the surface input note. So do the AAC-LC 44.1 kHz stereo note and the seek landing at or before startMs with decodeFrames dropping the earlier frames. The countVideoInputs javadoc should name METADATA_KEY_HAS_AUDIO instead of "key 16".

A few spots need care. In the video drain, the catch for IllegalStateException assigns index = -1 so the following branch treats it as a timeout. That assignment must become INFO_TRY_AGAIN_LATER too, or the two would read as unrelated. In the silent-audio feeder the check is index != -1, an inequality, and I keep it an inequality against INFO_TRY_AGAIN_LATER. The flag on that feeder's data buffers becomes BUFFER_FLAG_KEY_FRAME. That is what the value 1 means, and I'm not changing whether passing it makes sense. The string keys like "color-format" and "aac-profile" stay as they are; only their integer values become named. The retry counts and timeouts (10000, 2000, the 50 and 30 trial limits) aren't framework constants and stay numeric.

MediaCodecInfo needs an import for COLOR_FormatSurface and the AAC profile constant. I should confirm the others (Color, MediaExtractor, MediaMuxer, MediaMetadataRetriever, MediaCodec) are already imported; from the surrounding imports and usages they appear to be. I also need to check the project's minSdk covers every constant I reference. METADATA_KEY_VIDEO_ROTATION and the muxer output format are API 17 and 18 era, which fits a MediaMuxer-based exporter, but it's worth a glance at lint.

Since nothing should change at runtime, the test is a regression check. Export a known slideshow with mixed images and a video input carrying audio and rotation metadata, before and after. Then compare duration, dimensions, track count and that the audio track is present. A small unit assertion could pin that each constant equals the old literal, but the compiler already guarantees that. The end-to-end comparison is the meaningful one.